The change-speed dialog has two lifecycle problems. If the user moves the speed control before the video has finished preparing, it crashes, because there is no player to apply the speed to yet. Also, the position-polling loop that updates the seek bar and current-time display keeps reposting itself after the dialog is destroyed, which leaks work and touches views that are gone. Early speed changes should be harmless, and the next start or move of the bar should pick up the chosen speed. Closing the dialog should stop the polling for good.

Right now `mediaPlayer` is only assigned in the VideoView's `setOnPreparedListener`, and `setPlayerSpeed` builds `PlaybackParams` and calls `mediaPlayer.setPlaybackParams` with no check. Its doc says it requires a prepared player, but any caller that runs before preparation ends hits a null `mediaPlayer`. Separately, the `Handler` created under the `handler == null` guard posts a Runnable that reposts itself every 100 ms to sync `seekBarMedia` and the current-time chronometer. `onDestroy` stops playback and clears `FLAG_KEEP_SCREEN_ON`, but nothing ever removes that callback, so the loop outlives the dialog.

For the speed, I'll return early from `setPlayerSpeed` when `mediaPlayer` is null rather than queue the speed for the prepared listener. The bar's value is read again on the next start or move, so dropping the early call just means play starts at the player's own speed until then. That is acceptable and keeps the prepared listener as a plain assignment. Seeking and double-tap skipping still assume a prepared player. I'm leaving them alone and updating the comment so it no longer claims `setPlayerSpeed` has the same assumption, and I'm rewriting the method's doc to describe the early-call behaviour.

For the loop, `handler.removeCallbacksAndMessages(null)` in `onDestroy`, before `super.onDestroy()`, clears the self-reposting Runnable and anything else pending. This assumes `handler` is non-null by the time the dialog is destroyed. I'll check that the setup code always runs first. A test should change speed before preparation and expect no crash, and should confirm no polling callback fires after `onDestroy`.